Tapping an sms: or smsto: link in the web view, such as "sms:0612345678?body=Hi", should open the messaging app addressed to that number with the message body already filled in. Links from the site need to start a ready-to-send text.

Right now WebActivity checks for the "sms:" and "smsto:" prefixes and passes those links to UrlIntents.fromUrl. Every other non-loaded link becomes a plain ACTION_VIEW intent. I will move the sms handling into a small dedicated builder and not extend the more general UrlIntents helper. The builder takes everything after the first colon, drops a leading "//", and parses the rest as smsto:// so that the number becomes the authority and the query string can be read. It returns ACTION_SENDTO on "smsto:" plus the number, and puts the body query parameter into the "sms_body" extra only when one is present. If there is no number, it falls back to an empty string.

The setContentView call also moves from getLayout to getWrapperLayout. This probably follows a change to the web view wrapper elsewhere, and the wrapper class still needs a look.

Tests should cover:
- "sms:" and "smsto:" links, with and without "//"
- a link with no body, which should add no extra
- a link with no number
- a body with encoded characters, which should come out decoded